In the report viewer, a tree action that goes through changeTreeDExecute asks the table for external reports and opens a new viewer window for each one it returns. That behaviour is no longer wanted: the action should do nothing. Also, the choice of which table shows a report should sit in one clearly documented place in the viewer, so it is easy to change later.

Today changeTreeDExecute returns early if table is null. Otherwise it calls table.externalReports with the option and a JSON object whose "level" key holds SIE.listIds(levels). For every JSONObject that comes back it calls ViewerForm.create with main, frame, the option and the external report's "id". This is how extra viewer windows pop up from the tree. The wanted outcome is that the action stops doing that, so I empty the method body and keep the override in place, since the viewer interface probably still declares it. With the call gone, the null guard on table has nothing left to protect, so it goes too.

In the constructor, the table is built inline as a ReportTable. It receives reportExtended only when OptionsString.getOptionsExists(report.attrs, ";EXT") is true, and null otherwise. I move that expression unchanged into a small private factory that returns TableInterfase. I document it as the generic ReportTable, which builds the graph, with agreements passed only under ";EXT". The constructor still assigns table at the same point, after dataspn is created and its resize weight is set, because the table takes dataspn as an argument. Any other callers of externalReports still need a look. A test should check two things. First, changeTreeDExecute opens no new viewer and does not fail when table is null. Second, the table still gets reportExtended exactly when ";EXT" is present in attrs.